The push receiver still uses the old settings API (getSettingsStore, getEditor) and the old error logger call. It should use the current store and entry accessors that the rest of the app now uses, so push registration ids keep being saved. It should also log errors with the exception attached.

The registration path posts the registration id to the push service, and when the result string equals "200" it saves the id under "settings_key_push_reg_id" and returns true. Today it reaches the store through getSettingsStore() and writes the key through getEditor(). SipServersManager and RegistrationIdChangeThread are moving to getStore() and getEntry(), so this receiver has to move too. I am keeping the same key, the same "200" comparison and the same save() call. Besides the logger call, I change only the accessor names, so the behaviour stays as it is. The catch block switches to Logger.errorWithException, which probably is the logger's form that takes a Throwable.

RegistrationIdChangeThread reads the same key back through getEntry() and compares it with the new id. A test should check that after a successful post the stored entry holds the new id, so that the next change check finds it equal and does not send it again. The remaining callers of getSettingsStore, getEditor, getSetting and getPreferences still need a project-wide look.